The ad player config still has a `deepSearch` option, but the reflection search for an ad's `AudioTrack` no longer uses it. The config should only hold settings that actually affect the search. Muting must keep working, including when the ad gets its audio track after extraction starts.

Right now `RefPlayerConfigBase` carries `deepSearch` (default false), and the KDoc says it decides whether to search deeply. `ReflectionRefWrapper` passes it, along with `audioTrackMD`, into each poll attempt. I am moving the wrapper to a lookup that takes only the reflection id, the target class, the ref and the depth. After that nothing reads `deepSearch`. I could keep the field and ignore it, but that would tell anyone writing remote config that it does something. Removing it is cleaner. A JSON payload that still sends the key probably just gets dropped by Gson, but I should check that. The depth bound stays as it is: a negative `audioTrackMD` skips extraction, and zero still polls.

I will trim the KDoc to match. The wrapper's comment still says the search is bounded by `deepSearch`, so that needs a look too. For the test, I will configure the interstitial player with an initial delay, a timeout and depth 1. I will start extraction on an ad object whose track field is empty, then assign a stub `AudioTrack`. The test should pin down that the stub's volume reaches zero within a bounded wait.